The exit screen can crash in two ways. A native ad that has no video and no images throws when its main image is filled in. And if the user leaves within a second of the screen opening, the delayed rate prompt still tries to appear. Both paths should behave quietly.

When the ad has no video content, the code that fills the native ad view hides mediaView and sets mainImageView from images.get(0). It assumes nativeAd.b() always returns at least one image, and the existing comment admits that an empty list throws. The fix is to guard with an isEmpty check and leave the image view unset. I could hide mainImageView in that case, but that might change the layout, so I only skip the assignment.

In onCreate, a Handler posts showRateDialog with a 1000L delay, and nothing cancels it. Tapping exit_no finishes the activity, but the runnable still fires afterwards. I'll check isFinishing() inside run(). Keeping a handler reference and removing callbacks in onDestroy would also work, but the check is smaller and local. A test should tap exit_no, idle the main looper one second, and assert that no dialog exists. The empty-image case probably deserves its own test too.